In the screening form, checkbox answers get corrupted when one option's text is a substring of another's, for example "A" and "AB". Checking one can be skipped, and unchecking one can strip text from another. Each option's check state should add or remove exactly that option in the stored answer.

The checkbox listener stores selections in mScreeningData.answer as a comma-terminated list such as "A,B,". Today it tests membership with a plain contains(text), which is a substring test. So if "AB," is already stored, checking "A" is wrongly treated as already present and nothing is added. Removal is also wrong. The else branch runs whenever contains(text) is true, even when b is true. replace(text + ",", "") also matches the tail of a longer entry, so removing "B" from "AB," leaves "A".

I'll match whole entries by prepending a comma to the answer and searching for "," + text + ",". Adding happens only when b is true and the entry is absent. Removal happens only when b is false and it is present. Removal replaces ",text," with "," on the prefixed string and then drops the leading comma. That keeps the existing trailing-comma format, so other code reading answer should still work, though that is probably worth a look.

Options whose text itself contains a comma would still break this scheme. Tests should check "A" then "AB", unchecking "B" with "AB" stored, unchecking the first entry, and unchecking the only entry, which should leave an empty string.